On the teach plan list, a failed load-more (network failure or error) leaves the page counter advanced. When the user pulls up again, the request skips the page that never loaded, so items go missing from the list. The load-more handler can also crash if the current list is null. A retry should ask for the same page again.

In the load-more callback, the code finishes with "no more data" when `list.size() < pageSize`. Otherwise it increments `pageIdx` and calls `getTeachPlanData()`. That comparison dereferences `list` without a null check. Also, because `pageIdx` is bumped before the request goes out, a "NET_FAIL" or "NET_ERROR" result leaves the counter one ahead. The next pull skips the page that failed. Those two cases finish the refresh and load-more as failed, and "NET_ERROR" also shows a toast.

I'll make the failure paths undo the increment by stepping `pageIdx` back, guarded by `pageIdx > 1` so it never drops below the first page. In the load-more callback I'll treat a null `list` as "not a short page", skip the increment in that case, and still request. The reset-to-1 refresh path probably isn't affected. A failed refresh at page 1 stays at 1 because of the guard.

Tests should pin down a few things. A failure at page 3 followed by a retry requests page 3 again. A failure at page 1 does not go below 1. A null list doesn't crash. A short page still finishes with no more data.